The repositories that wrap our AppService calls, such as the news-interaction repository and the account repository, still type every request body as `JsonRequest`. That class is imported from a package called `unnamed`, whose purpose is unclear. Nothing else in the networking layer should depend on it, and it keeps these classes tied to a type we want to drop. Each call should keep sending the same JSON body built from its parameter map, typed as a standard OkHttp request body. The repositories would then line up with the shared request helper and the Retrofit service interface, and build cleanly without `unnamed`.

Today every method in `UserActionTask` follows one pattern. It returns a `NetworkOnlyResource`, and inside `createCall` it turns `paramsMap` into a body with `RetrofitUtil.createJsonRequest`, holds it in a local variable typed `JsonRequest`, and passes it to the matching `appsService` method: `newsLike`, `getNewsDetailData`, `addCollectNews`, `getNewsComments`, `getTwoCenterUserInfo`, and so on. The only link to `JsonRequest` is the import from `unnamed` and those local declarations. The class does nothing else with the type.

The need comes from the types on either side of these calls. The helper's return type and the service methods' parameter types are probably moving to `okhttp3.RequestBody`. `UserTask` is being converted the same way, and the new repositories already declare `RequestBody` for the value from `createJsonRequest`. Once that happens, a local typed `JsonRequest` either fails to compile or no longer matches what `AppService` accepts. The fix here is mechanical: swap the import for `okhttp3.RequestBody` and retype each local.

The code suggests another route. Each method already has a `HashMap`, so the service could take the map directly with `@Body` and let the converter serialize it. I prefer to keep `createJsonRequest`. It keeps body construction and content type in one helper, it leaves the `AppService` signatures consistent with the other repositories, and it does not depend on converter behaviour I would still need to check. I also keep the local name `jsonRequest`, so each method reads as before. I keep body construction inside `createCall` as well: the existing comment says the body is built at request time and never earlier, and I want that timing to hold.

On edge cases: `UserTask.getPublicKey` sends a body built from an empty `HashMap`, so the helper must still produce a valid JSON body for an empty map. Its doc comment currently mentions a `JsonRequest` argument and should simply say a JSON request body. The generic result types in `UserActionTask` are untouched, from `List<NewsLikeBean>` and `List<NewsDetailBean>` to `List<String>` and `List<TaskDoingBean>`, so callers observing the `Resource` see no change. I should confirm that `createJsonRequest` builds a fresh body on each call, because `createCall` may run more than once if the resource is re-observed.

Other changes go with this one. `RetrofitUtil.createJsonRequest` has to return `RequestBody`, and every `AppService` method these repositories call has to accept it. `UserTask` needs the same edit, and any remaining users of `JsonRequest` need a search so the `unnamed` import disappears everywhere. Whether the `JsonRequest` class can then be deleted still needs a look.

A test should pin down the helper's contract. For a populated map, the body's content type should be JSON and its written bytes should parse back to the same keys and values. For an empty map it should yield an empty JSON object. At the repository level, a test with a mocked `AppService` could check that, for example, `newsLike` receives a `RequestBody` whose content reflects the map passed in. That guards against a mixed-up parameter or a body built from the wrong map in one of these near-identical methods.